The checked-in Kotshi adapters still call `KotshiUtils.appendNullableError(errorBuilder, ...)` in the static style. The current helper is meant to be called as an extension on the nullable `StringBuilder`, so these adapters need updating to match it. Missing-field errors should read the same as they do now.

When `result` is null, this adapter calls `KotshiUtils.appendNullableError(errorBuilder, "result")`. It keeps whatever builder comes back. If the builder is non-null, it then adds " (at path ", `reader.path` and ')'. The helper is probably exposed as an extension inside the `KotshiUtils` object now. That would explain why the call needs an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError`, and why it reads `errorBuilder.appendNullableError("result")` on a `StringBuilder?` receiver. I'm keeping the `KotshiUtils` import, since other code in the file may still use it.

The same rewrite applies in the sibling adapters. Some pass two arguments, like "westerId" with "wester_id" or "registerDateTime" with "register_datetime". Others chain several null checks so that one exception names every missing field. The returned builder still has to be reassigned each time. A test should check that JSON missing `result` still throws `JsonDataException` naming `result`, followed by the reader path. It should also check that several missing fields are all reported together.